The conference notification list no longer compiles against the app's user and API accessors. The application-wide current user and the API singleton are now exposed as Kotlin properties, so the old getter calls fail. The list must keep its current behaviour: redirect logged-out users to login, show the "not logged in" state, and load notifications for the current user. It also needs its section-style header decoration on the news list, which it currently lacks.

Today the fragment reads the current user through `MyApplication.getGlobalUserBean()` in three places: the login guard in `getData`, the user-id lookup, and `checkLogin`. It fetches the list through `Api.getInstance().getNotifyList(type!!, 1, page)`. `MyApplication` and `Api` now expose `globalUserBean` and `instance` as properties, and the other fragments are moving to that syntax too. So these calls have to become `MyApplication.globalUserBean` and `Api.instance`.

I could add Java-style getter shims back onto those classes instead. That would keep two spellings alive for Kotlin callers, though, and the rest of the codebase is converging on property access. Fixing the call sites is the cleaner route.

The null handling should stay as it is. `getData` still returns early and opens `LoginActivity` when there is no user, which is what makes the later `type!!` on `optInt("id")` reasonable. `checkLogin` still switches between the logged-in and logged-out layouts. The request arguments stay the same: the user id, type 1, and the current page.

Separately, the conference list shows no header decoration on `rv_news`. I'll register `mHeaderItemDecoration` on that RecyclerView in `initView`, right after `super.initView()`. By that point the fragment's view should exist, so `view!!` should hold, though that deserves a check. Where that decoration is defined and whether it has what it needs by then also still needs a look. If `initView` can run more than once for the same view, the decoration would be added twice, so I want to confirm it runs once per view creation.

A test should check three things. A logged-out user is routed to login and sees the unlogged image. A logged-in user triggers `getNotifyList` with their id and type 1. The list renders headers without duplicated spacing.